The app's geocoding, elevation and weather lookups always go to the real public hosts. That makes it impossible to run the app or its tests against a local or stub server. All of these lookups should be redirectable to a single chosen server, and should still reach the real hosts by default.

In Geo, the reverse-geocode URL is built by appending lat, lng and Locale.getDefault() to a hard-coded Google host, then passed straight to HttpGet. GoogleGeocode, GoogleElevation and YahooWeather each build their own URLs the same way, so no single place controls which host they hit. I want one helper in F, webService, that reads the system property joggycoach.webservice. If the property is set, the helper swaps the leading "http://host" of the URL for that server and keeps the path and query. Otherwise it returns the URL unchanged.

A system property seems lighter than adding a configurable host field to each class, and it leaves default behaviour untouched. The rewrite only matches URLs that start with "http://", so an https address would pass through unchanged. The property value is also used as a replacement string, so a "$" or backslash in it would probably cause trouble. A test should set the property and check that the path and the query (latlng, sensor, language) survive the rewrite. It should also clear the property and check that the URL comes back identical.